Today only the lesson media tests keep Bugly from starting. Every other test built on the shared test base still lets Global start the crash reporter. Its upload retries to an unreachable server sleep through SystemClock, which moves Robolectric's shared clock by seconds at random and makes timing-dependent tests flaky. All app tests should run without Bugly so the clock only moves when a test moves it.

Right now LessonMediaTest carries its own Robolectric shadow of CrashReport whose initCrashReport does nothing, applied through its @Config. The other subclasses of AppTest get no such shadow. When Global starts, Bugly initializes for them, and its retry loop calls SystemClock.sleep, which under Robolectric advances the shared clock. Any test that waits on scheduled work or timeouts can then jump ahead unpredictably. The cause is general, so the fix belongs in the base class. I'll move NoCrashReport into AppTest as a static nested shadow and put @Config(shadows = AppTest.NoCrashReport.class) on AppTest. I'll also extend the class comment to say why Bugly is kept out. Robolectric's @Config is inherited by subclasses, so every test picks the shadow up. LessonMediaTest then drops its copy, its @Config and the now-unused imports. Its own comment about Bugly can probably stay.

StartExample is meant to show the host's real start, not the test setup. If it keeps extending AppTest it would silently inherit the shadow and the base's stub server setup. So I'll make it a standalone Robolectric test that starts ApiStubServer itself, sets courseware.server, and calls AppTest.waitFor and AppTest.texts statically. I need to check that those helpers are public static. A check worth having is that a plain AppTest subclass keeps SystemClock steady across app startup, with no multi-second jumps.